The print job model classes, including TransferJob, mark their fields for JSON with an annotation from `r3`, `b_2`, whose name is unclear. I want them to use Gson's standard field-naming annotation, so that the serialized keys are readable and handled by Gson directly, while existing serialized jobs keep loading.

TransferJob has four annotated fields: `children` ("f"), `fromInfo` ("tf"), `toInfo` ("tt") and `transferName` ("tn"). `b_2` probably serves the same purpose as Gson's `SerializedName`, but its name says nothing, and it is unclear whether Gson honours it at runtime. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. Renaming keys would break jobs that are already serialized and stored or sent. Dropping the annotations and relying on field names would break them too.

The same swap has to happen across the whole job hierarchy, including the `PrintJob` base with "___juid" and "___jt", and in the `app.report` models such as `CollectionSummary` and `SalesTypeStatistic`. After that, nothing should still import `r3.b_2`, and that needs a project-wide check. Several classes reuse "f", "md" and "ci", which is fine because the keys are scoped per class. A round-trip test should serialize a TransferJob with Gson, assert that the keys are f/tf/tt/tn, and check that it deserializes back into the same fields.